The AdMob banner code in MyTaskActivity calls the ads SDK through unclear single-letter members (MobileAds.a, AdSize.a, and the request builder's b and a), and it reads the app id from a config constant whose name is changing across the project. This probably does not match the published Google Mobile Ads API, so the screen is hard to read and may not build. The admob branch should use the SDK's public calls and follow the other activities that show banners, while the banners themselves keep working as they do now.

When the ad type is "admob", this activity initializes MobileAds with the app id from AppConstants.AdConfig. It then builds two AdViews and places one in the adView_View container and one in adView_View1. Both use mApp.getAdmobBanner() as the unit id. Each gets its own AdRequest.Builder with the test device hash B3EEABB8EE11C2BE770B684D95219ECB, and the built request is loaded into the view. The trouble is the member names. MobileAds.a, AdSize.a, builder.b and builder.a are unclear and probably do not resolve against the SDK. The config field admobAppId is also being renamed to ADMOB_APP_ID in AdConfig, so this file has to move with that rename.

Each call maps directly onto the public API. The static call on MobileAds becomes initialize(context, appId). AdSize.a becomes AdSize.BANNER. b on the builder becomes addTestDevice, and a becomes build(). MyFAQDetailsActivity and MyCricketBattingHistoryActivity receive the same mapping, and CustomPaymentRequestActivity, which already calls initialize and build(), receives the rest of it, so all four read alike. I could pull the two nearly identical banner setups into a shared helper, but that is a wider refactor than this rename needs. I am keeping the structure as it is so it stays parallel with the sibling activities. The containers, unit id source and test device hash do not change, and neither do the branch condition or the non-admob path.

Other files in this change also swap the exception helper for ThrowableExtension.printStackTrace and rename the AppUtils progress and metrics helpers. This activity still needs a look for those usages outside the banner block. A test should check that with the admob ad type, each of the two containers ends up holding one AdView at BANNER size with the configured banner unit id, and that the project compiles against the real SDK.